When the banner animation in the Mercado Pago Point Plus confirmation screen fails to load from its configured URL, nothing shows in its place. The bundled banner animation should play whenever that remote load fails, so the banner area is never left empty.

Right now mostrarBannerLottie makes animationBannerTitulo visible, calls setAnimationFromUrl with config.videos.banner.url, then playAnimation. The only fallback to R.raw.banner lives in the catch block. Lottie loads from a URL asynchronously, though. A network error or a bad composition probably never throws at the call site. Instead it arrives later through Lottie's failure listener, and since none is registered here the catch never fires. The view stays visible but blank.

I'll register a failure listener before calling setAnimationFromUrl, so it is in place before the async result can come back. It sets R.raw.banner and plays it. I'm keeping the try/catch for synchronous throws and updating its comment to mention the listener path. The kiosk banner functions in the other files get the same fallback in a listener, with one also logging the error, so the behaviour stays consistent across them. A test should force a failed URL load and check that the raw banner animation is set and playing.